The ad controller tests need to cover three cases. Splash loading should accept any ViewGroup container, not only a FrameLayout; today a plain container passed to loadSplash fails with a cast error. Splash callbacks that arrive twice before the posted removal runs should still leave the container empty and the logo hidden, without a crash. Showing the banner again in a new container should release the old banner, and hiding it afterwards should clear the new container.

Today requestSplash casts its argument to FrameLayout, so loadSplash(ViewGroup) with anything else throws ClassCastException. That is why the existing splash test builds a FrameLayout for its own-container case. Once the field is typed as ViewGroup, I want that test to pass a LinearLayout so the loosened contract is actually exercised. The removal logic posts view cleanup to the main looper and nulls splashContainer inside the post. So onSplashAdFailed twice followed by onSplashAdDismissed queues several removals, and every one after the first finds the field already null. The new test fires exactly that sequence before idling. It then checks that sp_container has no children and that iv_logo is GONE, which pins down that the cleanup happens once and the later runs are harmless.

For banners, showBanner currently builds a new BannerAd and replaces the field without destroying the previous one, so the old ad lingers. The fix posts destroy on the previous instance to the main looper before creating the new one. It also moves onBannerImpression inside the try so a failed addView no longer counts as an impression. Instead of just calling hideBanner on the first container, the test shows the banner into a second FrameLayout. It asserts that the original container is empty and the new one holds one child, which probably depends on destroy detaching the old view; I still need to confirm that. It then asserts that hideBanner empties the new container.